Client start-up does almost nothing today. It installs the exit confirmation, reports "Loaded" and marks itself started, but it never fetches or reads the game cache. Fonts, item and other definitions, textures and interfaces stay unloaded. Start-up should check the configured download server for updates, download whatever is missing, open the cache and load everything the game needs before it marks itself started. A test should prove this end to end against a local download server, and prove that a second update has nothing left to fetch.

Right now `initialize` starts the game loop and a startup thread. That thread calls `runStartup`, which only calls `callbacks.refresh()` and `drawLoadingText(100, "Loaded")`, and then sets `started`. The existing test checks only that no host call comes before `initialize`, that `refresh` was then the single host call and that `started` ends up true. Because nothing reads the cache, `client.font` and the definitions stay empty. I am turning `runStartup` into the real sequence. It checks for updates with `CacheUpdater`, opens `main_file_cache.dat` and every `main_file_cache.idx<n>` for n from 0 to 9 that exists, and builds the fonts from archive 1. It loads the definitions from archive 2, the interfaces from archive 3 and the textures from archive 5, with progress text at each step. The startup body moves into its own `ClientStartTask`, so `initialize` just hands that to `Threads.start`.

For the test, `Host.resolvePath` currently returns null. I give the host a params map so the test can set `base_urls` to a `DownloadServer` it starts on port 0, which avoids port clashes. A real download and cache read take far longer than the old no-op, so I raise the wait loop in `awaitStart` from 200 to 3000 iterations of 10 ms each. I keep it a bounded poll and do not wait forever, so a hang still fails the test.

The test should check several things. `refresh` must still be the only host callback. `client.font.stringWidth("Welcome")` must be positive, which shows the title archive was parsed. `ItemDefinition.getItem(0).name` must be "Bread", which shows the config archive was read. A fresh `CacheUpdater(client).update(false, false, false)` must return false, which shows the cache is complete and nothing is fetched twice. The server has to stop in a finally block. One more point is still open: `runStartup` now throws. I need to check that `ClientStartTask` still sets `started` when startup fails, and that the failed-refresh case in the other test still behaves as before.